The confirm-order screen's pricing, coupon, delivery-address and address-list state cannot be reached from outside the fragment. The discount amount, total delivery fee, currently selected coupon, selected address ID and the address adapter are all private. Other classes working with the fragment need to read and update this state when recalculating the order total or reacting to an address or coupon choice. Make that state reachable from outside while keeping the fragment's current behaviour and the Alipay result handling unchanged.

Right now `ConfirmOrderFragment` keeps `preferentialPrice`, `totalDeliveryPrice`, `nowCoupon`, `add_id` and the lateinit `mAdapter` private. Their neighbours are already public: `goodsPrice`, `originalPrice`, `totalPrice`, `noCouponPrice`, `selectPayType` and `selectStr`. The coupon popup, the address list and price recalculation probably need these values from other classes, perhaps a presenter, an adapter callback or a helper. Private Kotlin properties give those classes no getter or setter, so they cannot compile against them.

The simplest fix is to drop the `private` modifier on those five members so they match the existing public fields. I could add dedicated getter or setter methods, or pass values through the contract interface, but that breaks with the pattern the class already uses for price state. The other changed files need a look to confirm which members they actually touch. `wxApi`, `mFooterView`, `mAddAddress` and `currentAddress` stay private because nothing seems to need them. Making `mAdapter` public means outside code may read it before it is initialised, which throws. Callers must only use it after the fragment has set it up.

While I'm here, the Alipay handler calls `payResult.getResult()` and `getResultStatus()`. I'll switch to Kotlin property syntax, `result` and `resultStatus`. That reads the same getters, so the "9000" success check works exactly as before.

A test should confirm that external code can set `nowCoupon`, `preferentialPrice` and `add_id` and that the fragment's total calculation picks up the new values. It should also confirm that a `resultStatus` of "9000" still shows the "支付成功" toast.